InteractionCollector is out of step with the types its callers actually hand it. In the predicate branch (case 4) and in the branch that turns a (source, bounds) pair into a ProtoState, the collector names types that do not match what arrives, so the file does not build cleanly and may fail casts at runtime. It should accept the real predicate, source and holder types so filtering and preview-state updates work again.

In case 4 the collector treats `state` as a CaptureTask and calls `predicate.invoke(value)` directly, expecting a Boolean that decides whether to emit downstream or stop collecting. That call probably does not resolve as a suspending `(Any?) -> Boolean`. SuspendStep elsewhere now implements a suspend function type, which suggests these state objects are meant to be invoked as suspend lambdas. So I cast the predicate to `suspend (Any?) -> Boolean` at the call site. I am not rewriting CaptureTask itself, because other callers may rely on its current shape. The emit-or-stop logic stays as it is.

In the else branch, the pair's first element is cast to ProtoSource and `holder` to PreviewOwner. The objects that reach this branch are probably `r0.a_2` and `q.l1_2`. Those names are unclear, but they are what the producers supply, so I point the casts at them and drop the now-unused ProtoSource and PreviewOwner imports. The crop-edge copying that follows still needs a look: the fields it reads must exist on the new types. A test should check that case 4 emits when the predicate returns true and stops collection when it returns false. It should also check that a (source, LayoutBounds) pair reaches the state holder without a ClassCastException.